The password-reset user verification screen, where someone confirms a matched account by name or profile, no longer builds. The project has moved to AndroidX, and the shared API caller, the dialog helper, the keyboard-aware layout's listener type, the base keyboard-hiding helper and this screen's layout view ids have all been renamed. Other account screens are being brought in line the same way. The fragment needs to compile against the current code and keep behaving exactly as it does today. That covers the domestic and non-domestic visibility rules, name prefill, scroll-on-keyboard and the phone-change confirmation. Password reset must not break.

Right now this fragment still imports the old support-library DataBindingUtil and Fragment. It gets its VerificationService from ApiCallerProvider and refers to binding fields like profileImage, nameInput, descriptionText, accountView, phoneChangeButton, submitButton and rootLayout. It also declares its keyboard listener as a KeyboardHandledLinearLayout.KeyboardListener and calls DialogHelper.showMessage and hideKeyboardForFocus. None of those match the project after the AndroidX move and the renames around it. The sibling account screens are already switching to androidx imports and BangApiCaller, so this file just has to follow. Nothing here is a logic bug. It is a build break, and the goal is a mechanical port with no behavior change.

The imports become androidx.databinding.DataBindingUtil and androidx.fragment.app.Fragment. The service field comes from BangApiCaller.getInstance().create(VerificationService.class), which is the same create-by-class pattern, so no call sites that use verificationService should change. I need to confirm that BangApiCaller hands back an equivalent service instance.

The binding fields carry most of the risk, because the names changed in ways that do not map one to one by meaning. I plan to use profileImageView (whose image loader method is now loadUrl with the same ImageSize.LARGE argument), hintTextView, nameEditView, nameTextView, helpTextView, incorrectProfileButton, correctProfileButton and containerLayout. I still need to check each mapping against the layout itself rather than trusting the names:
- The old descriptionText now maps to nameTextView.
- The old accountView maps to helpTextView.
- The "phone change" button is now incorrectProfileButton.
- The "submit" button is now correctProfileButton.

If I pair any of these wrongly, the screen still compiles but attaches the wrong listener or hides the wrong view. So the wiring has to line up exactly: phoneChangeClickListener goes on incorrectProfileButton, submitClickListener on correctProfileButton, and emptyClickListener on helpTextView. The scroll target in onKeyboardShown should be the bottom of the view that holds the description text, which after the rename is nameTextView.

The keyboard listener type is now KeyboardHandledLinearLayout.OnSoftKeyboardVisibilityChangeListener, which matches the setter name containerLayout already uses. The method bodies stay as they are: prefill the name with getNameHintWithoutMaskedpart and move the cursor to the end when the field is not valid, then call animateScrollTo. The onTouch handler that hides the keyboard now calls hideKeyboardOnFocus. DialogHelper.showMessage becomes showConfirm with the same title, button and click listener. I should check that showConfirm really shows the same single-confirm dialog and not a two-button one, because the callback should still only navigate back when the user confirms.

Some ordering rules must survive the edit. hideKeyboard(binding.containerLayout) has to run after all listeners are set, since it walks the view tree. animateScrollTo still cancels any running ScrollAnimator, and skips starting a new one when getScrollY() already equals the target. All of it now goes through containerLayout, and the ScrollAnimator target has to be that same view. isNameValid keeps its rule that any non-empty text is valid, now reading nameEditView.

Tests should pin down both branches of domestic, which is phoneVerification.isLocatedAt(Locale.KOREA). For a Korean number: the name field and confirm button are visible, helpTextView and incorrectProfileButton are gone, and the description uses signin_phone_account_desc. For a foreign number it is the reverse, using signin_profile_account_check_desc. A test should also confirm that showing the keyboard with an empty name fills in the unmasked hint with the cursor at the end, and that tapping incorrectProfileButton shows the confirmation before going back.